The compatibility profile task and its neighbouring action classes describe their callbacks with unclear, inconsistent type names. The same two-argument callback is treated as a "CompatTransport" in one place and something else in another, the store and dispatcher appear as "Setter0", and the task itself implements a type whose name says nothing. Reading the profile flow means guessing what each callback accepts and returns. The wanted outcome is that these callbacks, and the unit result, use the plain function-type names already shared across the codebase, so their arity is obvious. Behaviour must stay exactly the same.

CompatProfileTask works in steps. Step 0 reads a device id from the CompatRequest, runs the controller's checker with the id and a builder, wraps any Throwable into a failure value through dx0.v, builds a ProfileRecord, asks controller.store to save it, and hands a new step-1 task to holder.dispatcher. Step 1, unless holder.cancelled reports true, resolves a summary and, when the status is FAIL, formats failure text through the resolver's two-argument callback. Every one of these callbacks is currently reached through a cast to a type whose name hides its shape: the task implements yl0, the success callback is yl0, the failure and unsaved callbacks are jm0, the checker and resolver formatter are cast to CompatTransport, the store and dispatcher are Setter0, and the unit value is typed nr2.

The trouble is purely one of naming. CompatTransport suggests a transport layer, yet it is only a callback taking two arguments whose f is called with two values; Setter0 suggests a setter, yet g is called with one value and returns a Boolean for the store. Other classes such as MainActivityAction and MainActivityActionHandler get the same treatment, so I want the whole set of call sites to use Function0, Function1, Function2 and Unit by arity. Method names a, g and f stay as they are, so only the declared and cast types move. The unit value itself still comes from nr2.a; only the local's declared type becomes Unit, which has to be compatible with whatever nr2.a is, and that needs a look.

I could add narrow, named interfaces for the checker and the store instead, but the code already casts these fields at every use, and a one-off interface per call site would multiply the same confusion. Using the shared function types matches what the sibling classes are moving to, including the SnapshotMutableState and Pair renames there.

One edge case matters. The checker cast sits inside the try that turns any Throwable into a failure value. If the object in controller.checker were not actually a Function2, the ClassCastException would be swallowed and every check would quietly report failure while a record still gets saved. The store cast and the dispatcher are outside that try, so a mismatch there would surface. I need to confirm the real types of controller.checker, controller.store, resolver.e and the ProfileHolder.dispatcher field, since the dispatcher local is now declared Function1 and the field's declaration probably has to change alongside it.

A test should run step 0 with a stub checker that returns a passing result and verify the record carries that result rather than a failure, proving the cast succeeds. It should also check that a false return from the store still produces the step-1 report, that a cancelled holder drops the report without touching the listener, and that a FAIL summary yields text from the resolver's two-argument callback.